Editing an e-statement preferences cart entry doesn't work: it only stores the input locally and never asks the presenter to edit the cart. Separately, when a simulation fails, the failure goes to the general transaction-result listener rather than the e-statements preferences callback, so the simulating screen never hears about it. Both should behave correctly.

Two things are off. In the edit path, the fragment sets the edit cart id on the input via setEditCartId(getCartId()) and stores it with setEBMKEStatementPreferencesInput, but nothing goes to ebmkeStatementPreferencesPresenter. The edit never reaches the backend. I'll call ebmkeStatementPreferencesPresenter.editCart(input) right after storing the input. That way the stored state and the request carry the same object, edit cart id included. I should probably confirm editCart exists on the presenter and reports back through the same success and failure callbacks.

In onEBMKEStatementPreferencesFailed, the simulation branch already clears isSimulation, but then it sends the failure to executeTransactionResult. That is the same place the non-simulation branch uses. The simulation caller listens on onEstatementsPreferencesInterface, so it should get OnEstatementsPreferencesFail(message, error) instead. The old code null-checked executeTransactionResult, while the new call does not check onEstatementsPreferencesInterface. It is probably assigned whenever a simulation starts, but I should verify that. The non-simulation branch stays as it is.

Tests should check that editing calls editCart with an input carrying the cart id. They should also check that a simulation failure calls OnEstatementsPreferencesFail, resets isSimulation, and leaves executeTransactionResult untouched.